The factory that builds SignInFlow still supplies a PriviTorUtils as its ninth, navigator dependency. The sign-in flow is now meant to take the two-step push repository in that slot instead. Until the factory matches, the dependency graph either fails to build or hands the flow the wrong collaborator, and two-step push handling during sign-in cannot work. The factory should supply the two-step push repository in that position. The other eight dependencies, their order and the public create/newInstance entry points should stay as they are. The session logout factory needs the same kind of realignment.

Today OffersScreenFactory imports app.twostep.PriviTorUtils and holds a Provider<PriviTorUtils> named navigatorSource. It takes that provider in both its constructor and the static create method, and newInstance accepts a PriviTorUtils navigator as the last of nine parameters. The comment in newInstance warns that the nine arguments reach SignInFlow by position and should be matched by type rather than name. So the type of each slot is what matters. If SignInFlow's constructor now wants a TwoStepPushRepository last, as it probably does, this factory no longer lines up with it.

The fix is a type swap in the five places the navigator type appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I am keeping the names navigatorSource and navigator. The comment says names do not drive the wiring, and renaming them would only add churn to code whose shape has to mirror the constructor. I don't want an adapter that wraps PriviTorUtils to look like the repository either. The flow should receive the real repository from the graph. The call new OffersScreenFactory(...) inside create already passes navigatorSource in ninth position, and that order stays unchanged, so the positional contract holds.

Other code needs a look. Wherever this factory is instantiated, a TwoStepPushRepository provider must now be available in the graph. Any module or component that handed over a PriviTorUtils provider for this slot has to change. PresenterFactory needs the same treatment: its seventh dependency moves from sync.SyncManager to app.sessionclock.SessionState, still named sessionManagerProvider, so that SessionLogout receives the session state. The get method in each factory probably just calls .get() on each provider in order, so it should need nothing beyond the type change.

A test should build SignInFlow through OffersScreenFactory with a stub TwoStepPushRepository provider and check that the flow receives that exact instance. It should also check that the other eight dependencies still arrive in their documented positions. A matching check should confirm that SessionLogout receives the SessionState from PresenterFactory.